Tapping my own avatar in the main screen's header, or picking "profile" from the wishlist and discover screens, opens the profile screen without saying whose profile it is. The profile screen expects a user, so my own profile should open with my account attached every time.

Every place that opens ProfileActivity for the signed-in user builds a bare Intent. That covers the delayed start in NavigationDrawerFragment and the result-code-9 branches in WishlistFragment and DescubreFragment. ProfileActivity probably reads the user from the "KEY_USER_EXTRA" serializable extra, so these launches reach it with nothing to show. I'll attach the logged-in user, built from config with User.logged, at each of these call sites. That keeps one source for "who am I" and avoids having ProfileActivity guess when the extra is missing, a fallback that would hide callers that forget to pass it.

In MainActivityTest, after the login flow that already checks the header reads "@ana", I want to click imageAvatar. The drawer delays the start with postDelayed by 300 ms, so the test has to advance the main looper past that, not just idle. Then it checks that the next started activity is ProfileActivity and that the extra's user id is 2. I still need to confirm that 2 really is the test account's id.